After a claim sync is requested while another one is already running, the sync service never finishes that extra start request and may keep running. Also, when submitting pending sample tests succeeds or fails, the "sync in progress" state stays set, so later claim syncs are wrongly refused.

When a claim sync command arrives and claimSyncInProgress is already true, the service logs "Claim sync already in progress." and does nothing more. The start id it queued in commandStartIdQueue stays there and is never passed to stopSelf. The service therefore never stops for that command, and the queue holds a stale id. The fix is to remove that id from the queue and call stopSelf with it right there, matching how the service probably releases other finished commands. I would confirm that the id for this command is at the head of the queue at that point.

The flag has its own bug. The success path clears claimSyncInProgress only for TAG_UPDATE and TAG_GET_CLAIMS, so I add TAG_SUBMIT_PENDING to that condition. Both failure paths for submitting pending sample tests, with and without an exception, must clear the flag as well. A test should check that a second sync after a failed or successful pending submit is accepted, and that a duplicate request leads to stopSelf.